The activities still cast the result of every `findViewById` call, for example `(Toolbar) findViewById(...)`. This is noise: the generic `findViewById` already returns the declared type, and the IDE and lint flag each cast as redundant. Clean these casts out across the activities so the code reads plainly and the warnings go away.

In `RankingsHomeActivity.onCreate`, the Toolbar, the `bottom_banner_ad_container` LinearLayout and the ViewPager are each fetched with an explicit cast on `findViewById`. Since the platform and support `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing. I drop the casts and keep the declared local types so inference still picks the right view class. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, same as before.

The same pattern appears in PointsTableHomeActivity, PointsTableActivity, PlayoffsActivity, TeamDetailsActivity and TeamDetailsAuctionActivityHome, and probably in other files too, so I sweep them all in one go. There are two spots to check. First, the static `activity.findViewById` call in `setupPager`. Second, any place where the result goes straight into a method argument with no typed target, because there the cast may still be needed for inference. No new test is required. A compile plus a smoke launch of each screen is enough.